The batch transaction list screen still types its rows as CcfDetailsViewModel. Elsewhere the order repository and the batch details repository are moving to a shared OrderTransaction model for OME transaction lists. Once that happens, this fragment no longer fits the data it receives. Its paginated list, its result handling, its item-selected callback and its public OnTransactionSelectedListener all need to speak in terms of the order transaction model. That keeps the screen compiling against the updated repositories. It also lets hosts that open transaction details get the same object the repository produced.

Right now BatchTransactionListFragment imports shared.CcfDetailsViewModel and uses it everywhere a list item appears. It is the type parameter of the PaginatedListPresenter field mListViewCoordinator. It appears in the Resource lists handled by onTransactionsResource and disableFilterButtonWhenLoading, in the argument of onItemSelected, and in the callback of the nested OnTransactionSelectedListener. The repository layer is switching its transaction list results to List<OrderTransaction>, both in OrderRepository.getOmeTransactionsList and in CcfDetailsRepository.getBatchTransactionsList. So the resources that reach this fragment will no longer match its declared types.

The fix is to swap the element type to o.OrderTransaction consistently and drop the CcfDetailsViewModel import. One option is to convert OrderTransaction back into the old view model inside the fragment, but that adds a mapping layer and a second model for the same data. Retyping the generics is simpler. No behaviour changes: onTransactionsResource still hands result.second and result.first to the coordinator, and the filter menu item is still null-checked and disabled while the resource is loading. onItemSelected still does nothing when no listener is attached.

Other code also has to follow. OnTransactionSelectedListener is public, so any activity or fragment that implements onTransactionSelected must take OrderTransaction; these still need a look. TransactionListAdapter and the code that builds the presenter for mListViewCoordinator probably bind fields from the old view model, so their item types and any property accesses need checking. The view model that emits the ResultPair probably needs the same retyping. A test should confirm that selecting a row passes the exact OrderTransaction instance to the listener. It should also confirm that a loading resource disables the filter item and a finished one enables it again.